The state class for the checkpoints overview screen does not match the view contract's signatures. In the contract, the error message for showError is probably non-null, and the data passed to onGotData is nullable. The state class declares the opposite, so it no longer lines up with the contract. The state class needs to agree with the contract again so the module compiles and commands pass their values through unchanged.

`CheckpointsOverviewContract$$State` implements `CheckpointsOverviewContract`. For each view method it builds a ViewCommand under AddToEndSingleStrategy, queues it via `viewCommands.beforeApply`, forwards the call to every attached view, then calls `afterApply`. Right now `showError` takes `String?` and `onGotData` takes a non-null `CheckpointsOverviewData`. The contract's declarations probably say the reverse. If so, these overrides don't match in Kotlin, and the stored command fields carry the wrong types. The other state classes being edited alongside this one (calendar overview, add/edit calendar event) are also tightening `showError` to a non-null `String`, so this matches a project-wide change to the error signature.

The fix is to mirror the contract exactly, in both the override parameters and the command constructor fields. That way replayed commands hand views exactly the type they declare. I won't add null-coalescing or defaulting inside the state class. It should stay a pass-through. A null `data` must be stored and replayed as null, and any handling belongs in the view.

Presenters that call `showError` with a possibly-null message, and views implementing `onGotData`, still need a look to confirm they compile against the new types. A test should check that a null `onGotData` and a `showError` message are queued, replayed to a newly attached view, and that only the latest command per name is kept.